The click listener behind "write a comment" keeps its enclosing VodDetailOtherActivity in a field named this$0. That name says nothing to a reader and is awkward to reach from nested dialog code. Give the field a plain name that says what it holds, so the listener and its helpers read clearly.

Today OtherSendCommentClickListener stores the activity passed to its constructor in a final field this$0. On click it checks UserUtils.userIsLogin(). If the user is logged in, it shows a BottomDialog built by OtherCommentDialogBinder with layout_send_comment. If not, it calls VodDetailOtherActivity.access$3400 with that field. The name is unclear, and readers of the comment dialog classes have to follow chains like owner.this$1.this$0. I am renaming the field to activity, the same name the sibling listeners (intro, send danmu) are getting, so every comment path reads as listener.activity.

The rename changes no behavior. The login branch and the access$3400 call stay exactly as they are. What else has to follow is every reader of this field. The comment binder probably holds this listener, and the comment editor and send listeners reach through it, so the binder's own field and those chains need to move to owner.listener.activity too. Comments that mention this$0 need the same update. A test should confirm that a logged-out click still reaches access$3400 with the same activity, and that a logged-in click still opens the comment dialog.